The add-device Wi-Fi setup screen keeps its network and location state listener registered after the screen is destroyed. The listener then outlives the activity, can leak it, and can keep refreshing Wi-Fi state for a dead screen. Closing the screen should stop that listening.

Today AddDeviceActivity registers stateReceiver in its setup path with a filter that includes network changes, and on P and above also location provider changes. Each broadcast reruns refreshWifiState. Nothing ever unregisters it, so after destroy the system still holds the receiver, and with it the activity. My fix is to override onDestroy and call unregisterReceiver. There is one catch: if the screen finishes during onCreate, before a presenter exists, it never reaches the registration in afterInit. Unregistering an unregistered receiver throws, so I guard on presenter != null. That uses state the activity already has instead of adding a separate "registered" flag. I also extend the comment at the registration point to mention the matching unregistration.

In AddDeviceFlowsTest I add a Robolectric test. It builds the activity with setup, then drives it through pause, stop and destroy. It then asks the application shadow for the receivers matching NETWORK_STATE_CHANGED_ACTION and asserts that none of them is the activity's stateReceiver. This pins down the leak directly rather than a side effect of it.